Several screens in the live UI base module are moving from findViewById lookups to view binding classes, among them the room-control settings, the report dialog and its items, the floating view, the white study report detail page, and the answerer, bonus-points, red-packet, responder and common window layouts. Nothing currently checks that each of these layouts actually inflates through its binding and finds every required view. A mismatched ID or a view that fails to build would only surface as a crash at runtime. I want a unit test that fails fast if any of these layouts cannot be inflated through its binding.

The existing test class runs under Robolectric and uses the application context to exercise live room, chat adapter and countdown widget behaviour. It has nothing that touches layout inflation. The new binding classes follow the standard generated shape. For example, FragmentLayoutWhiteStudyReportDetailBinding has a static inflate(LayoutInflater) that inflates R.layout.fragment_layout_white_study_report_detail and then calls bind. bind throws a NullPointerException naming the missing ID if detail_web_view, toolbar_back_iv or toolbar_title_tv cannot be found. So inflating each binding once is enough to catch both broken layouts and ID drift.

I could write one test per binding, but that means nineteen nearly identical methods. Instead I'll loop over an array of binding classes and call the static inflate(LayoutInflater) through reflection. Each result gets cast to ViewBinding, and I assert that getRoot() is non-null, using the class's simple name as the failure message. Reflection costs a little type safety, but every class is a real compile-time reference in the array, so a renamed binding still breaks the build. The NullPointerException from bind surfaces wrapped in an InvocationTargetException, which the test just propagates by declaring throws Exception.

The layouts probably use Material or AppCompat attributes, and those fail to resolve under the bare application theme. So I'll wrap the application in a ContextThemeWrapper using Theme_MaterialComponents_Light and build the LayoutInflater from that. One layout embeds BJWebViewImpl, a WebView-based view, and it needs to construct under Robolectric. If it doesn't, that is precisely the failure I want reported.

The imports need ContextThemeWrapper, LayoutInflater, the binding package via a wildcard, and androidx.viewbinding.ViewBinding. The test should pin down that every listed binding inflates without exception and yields a root. When more binding classes are introduced, they should be added to the array.